In the message list adapter's bind code, the local that holds the formatted date string is named `simpleDateFOrmat`. The name has a typo and reads like a formatter object, not the resulting text. Rename it so the code is easier to read, with no change in behaviour.

In the bind step, the code converts `data[position].add_time` from seconds to milliseconds by multiplying by 1000. It wraps that in a `Date`, formats it with a `SimpleDateFormat` using "yyyy-MM-dd", stores the string in a val called `simpleDateFOrmat`, and assigns it to `binding.tvTime.text`. The value is a plain String, but the name suggests a formatter instance, and the stray capital O looks like a typo. Anyone reading the line has to look twice to see what it holds.

I'm renaming the val to `time` and updating its one use in the `tvTime` assignment. It's a local, so nothing outside this method depends on it. The conversion, the pattern and the default time zone all stay exactly as they are. Pulling the formatter out into a shared field would be a bigger change than this rename needs, so I'm leaving that alone. No test is needed beyond the bound date text being unchanged.